The meeting dates screen has fallen out of step with the shared list-fragment base and the relocated meetings package, so it no longer builds. Its item-building override still uses the old method name. Its click-listener import points at a package that has moved. The calendar permission request goes through a path that the rest of the meetings code no longer uses. The screen should compile again and behave exactly as before. The upcoming view should still show at most two future-dated entries. The full view should keep its ordering, and each row should still carry the meeting and the date in its arguments.

Today MeetingDatesFragment overrides toElementsList to turn a MeetingDatesModel into GenericListItems. The sibling fragments (the administrative documents, cart, meetings and timetable ones) are all converging on buildElements as the base-class hook. That suggests UsosListFragment now declares buildElements, so the old override name here fails to override anything. The fix is to rename the override. The filtering, sorting and take(2) logic inside it stays untouched, so the upcoming view still keeps only dates with a non-blank startTime that pass isBeforeNow, capped at two.

The listener import from the old meetings package has to move to app.employee.meetings. I could rename every use site to MeetingDateClickHandler. Instead I will alias the import back to MeetingDateItemClickListener. That keeps the rest of the file unchanged, and other fragments in this change use the same aliasing approach. For permissions, requestCalendarPermissions currently wraps requestRuntimePermission in a lambda. I'll route it through requestCalendarPermissionLambda from app.employee.meetings, passing the fragment and the permission string. The existing contract stays in place: READ_CALENDAR is asked first, and a refusal returns false early.

Two smaller compile issues come with the move. MeetingDateStartComparator and MeetingDateStartOrderComparator probably became generic, so I give them the explicit type argument MeetingDate at the call sites, since inference from sortedWith may not pin it down cleanly. The ContentItem construction passes the BundleBuilder result positionally after the title, id and a null. ContentItem's parameter order has probably shifted, so I name it as arguments = to be unambiguous. The keys "EMPLOYEE_MEETING_DATES_FRAGMENT_MEETING_DATE" and "EMPLOYEE_MEETING_DATES_FRAGMENT_MEETING" must stay exactly as they are, because the detail screen reads them. I still need to check that requestCalendarPermissionLambda has a suspend signature compatible with the lambda type suspend (String) -> Boolean.

A test should cover three things. With upcomingOnly set, it should get at most two items, excluding blank or null start times and ordered by the start comparator. Without the flag, dates lacking a start time should still appear. Each item's arguments should contain both the meeting and the date under those keys. A permission test should confirm that a denied READ_CALENDAR yields false.